Several Robolectric view-model tests each build the app's data layer themselves over the stub server. This includes the product page test, the buy-again test and the category product list test. Each one starts the server, sets and clears the API host property, stubs VennConfig with a reflective proxy, builds the OkHttp/Retrofit client with a fake token source, and wires up the endpoint, products service, currency resolver, price formatter and product view mapper. That is dozens of near-identical lines per test, and they already differ in small ways. I want one shared test-side setup that these tests draw from, so each test states only what is particular to it and the wiring stays consistent.

Today ModularProductViewViewModelTest starts a StubServer in a field initializer and points ApiHost.PROPERTY at its base URL. It then hand-builds everything the view model needs. There is a reflective proxy helper, and a VennConfig proxy that answers getInfo with GBP at two decimal places, getAnalytics with StoreInfo, getTheme2 with ThemeConfig and getModules with the test's module list. It also builds shared preferences named "pdp", a ReactiveSources proxy, an OkHttp client with a constant token, a Retrofit, ProductRepositoryImpl, ProductsService with a stub FilterRepository, CurrencyResolver, PriceFormatter with Locale.UK, and a ProductViewMapper with its CurrencyPriceFormatter. The @After method clears the property and stops the server. The buy-again and product-list tests repeat almost the same construction, and the list test even has its own two-argument proxy variant.

The problem is duplication, not behaviour. Every new service or view-model test over the stub server copies this block, and a change to any constructor signature has to be made in each copy. So I'm lifting the wiring into a test helper, host.StoreApi, which takes a preferences name and an optional InfoConfig defaulting to GBP at two decimals. It owns the server and the property, and it exposes settings, dispatchers, retrofit, a default vennConfig, and factory functions for the endpoint, products service, price formatter and mapper. The proxy helpers move to top-level host.proxy and host.proxyWithArgs so the tests can still stub odd interfaces like WishlistRepository and the basket's collaborators.

This test needs getModules, which the default config doesn't answer. I considered putting modules into StoreApi's constructor, but that bakes one test's concern into the shared helper. Instead StoreApi offers a static config(info) builder that takes a fallback for any extra method. Here I pass api.vennConfig.info and answer getModules with the module list, throwing UnsupportedOperationException otherwise, which matches what the old proxy did. The factories take the config as a parameter, so the endpoint, products service, price formatter and mapper all see the module-aware config rather than the default one. That matters because BasketRepository and the view model also get vennConfig, and everything should agree on one instance.

There are some edge cases to keep in mind. The server has to be up and the property set before anything reads ApiHost, so StoreApi must start the server in its own initializer. The api field must also come ahead of the fields that use it. The old Retrofit base URL was a fixed placeholder host, with the real target coming from the property. I need api.retrofit to behave the same way, because RemoteAuctionService is built from it. The preferences name "pdp" is kept, so tests still don't share preference state with one another. The mapper used `proxy { null }` for one CurrencyPriceFormatter collaborator, and the helper should keep that.

The other tests change the same way. Buy-again uses StoreApi("buy-again") and keeps its ProductsFromOrdersConfig through the info parameter or config. The list test switches to proxyWithArgs. Unused imports go from each file. The @After method becomes a single call to api.stop(), which must both clear the property and stop the server.

No new assertions are needed. The existing tests are the check: the product page's module filtering, such as out-of-stock NotifyMe, auction-only AuctionInfo and the shirts tag for SizeGuide, together with price formatting in GBP, should pass unchanged against the shared wiring. If any test now fails, the helper has drifted from the per-test construction it replaces.